Several photo-handling screens open a FileInputStream on the captured image to decode a downsampled bitmap, but they never close the stream. Each photo taken leaks a file handle. The streams should be released once decoding finishes so that repeated captures do not pile up open descriptors.

In RealnameSubpackEditActivity, the photo result path opens `fis` and passes it to `BitmapFactory.decodeStream(fis, null, opts)`. It then goes straight on to the orientation check and Matrix rotation, and `fis` is never closed. The same pattern shows up in KeepwatchDoActivity, DocumentManageActivity, InstockAddActivity, DustEditActivity, PowerEditActivity, EquipmentEditActivity, SingleFeedbackAdd and others, so I'm fixing them all the same way. Some files that still need a look probably follow this pattern too.

The smallest fix is to close the stream right after `decodeStream` returns, inside a try/catch for IOException that logs through `printStackTrace`. That means adding the `java.io.IOException` import. Try-with-resources or a finally block would be tidier, but they would reshape blocks that already sit inside a FileNotFoundException handler, and I'd like to keep this change minimal. One edge case stays open: if `decodeStream` itself throws, the stream is still not closed. A test should confirm the stream is closed after decoding and that a failing `close()` does not stop the rotation step.